The media-list building code in our music browser service is hard to read. A local list has the same name as the static list that the playback callbacks search, so the code must qualify the static one through the instance to tell them apart, and it is easy to misread which list is being filled. The item-building helper's name and title parameter suggest folders only, though it also builds playable items. The audio-focus listener's parameter is an unhelpful single letter. Please make the names say what they hold, without changing behaviour.

In getMediaItems, the method creates a local List of MediaItem called mediaItems and returns it. The class also has a static field called mediaItems, a JSONArray that the playback callbacks search. Because the local list shadows the field, the method writes this.mediaItems whenever it means the JSONArray: when it assigns the parsed cache text and when it iterates over it. Reaching a static field through this compiles but suggests the field belongs to the instance, which contradicts the comment saying the assignment fills the static list that play and search depend on. Each item goes into the local list with mediaItems.add, which looks like it touches the field. A reader has to follow the qualifiers closely to see which list is meant.

The cause is only naming. I'll rename the local list to children, since it holds the entries returned for a parent id. That frees the bare name mediaItems for the static field, so I can drop the this qualifier at the assignment and in the loop. I considered keeping the local name and writing MyMusicService.mediaItems for the field instead. But the shadowing would stay, and the next edit that forgets the qualifier would silently act on the wrong object. Removing the clash is the more durable fix. The early return for an empty mediaItemArray, the final return and the add call all move to children, so the method still returns the same freshly built list.

The helper createBrowsableMediaItem takes a flag argument, and the caller passes a flag computed earlier. So the helper is not limited to browsable folders; the flag decides. Its name and its folderName parameter mislead. I'll rename it to a neutral name for building a media item and call the parameter title, matching the title value the caller passes and the setTitle call it feeds. The helper is private, so the only call sites are in this class. I still need to check the rest of the file for any other caller before renaming, so nothing is left pointing at the old name.

In the audio focus listener, onAudioFocusChange takes an int named i. I'll call it focusChange so the comparisons against AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS read plainly. The branches stay exactly as they are: start, pause and seek to zero, or release and clear the player.

None of this should change behaviour. The same JSONArray is assigned to the same static field, the loop reads the same elements, and the same descriptions are built. A test should pin that down. After a browse with a populated cache file, the returned children should match the JSON entries in order, with media id, title, icon and flag set. The static list should hold the parsed array so a later play or search can find an item. An empty cache should give an empty list and leave the static list as it was.